PDF loading in this action builds its byte source from a `datasource.ByteArrayDataSource` type outside the PDF viewer library. The byte-array source should come from the viewer library's own source package, so this code no longer depends on the separate `datasource` class.

Right now `PdfLoadAction` shows the `pdf` view and wraps the downloaded `pdfBytes` in `ByteArrayDataSource(pdfBytes, 6)` from the `datasource` package. It then hands that to `pdfView.b_2(..., null)` and configures the result by setting `c = true` and attaching a `PdfLoadErrorHandler` built with the same `url`. The need is to take the source type from the viewer library, `com.github.barteksc.pdfviewer.source.ByteArraySource`, instead of the external one. The library type probably matches what `b_2` expects, but I still need to check its signature and the source type it declares.

I am keeping the call shape the same: the same bytes, the same second argument `6` (its meaning is unclear to me), and the same configurator setup. That keeps the swap small. I have to confirm that `ByteArraySource` has a constructor taking a byte array and an int with the same meaning. The other files that change with this one probably remove or redirect the old `datasource` class, and any other users of it need a look. A test should pin down that valid bytes still render and that a bad payload still reaches `PdfLoadErrorHandler` with the original URL.